In the Data class, the code that reads the "renkinList" array from JSON into a list of ItemRenkin entries is written out twice, in two different parsing methods. One copy guards against a null array inside the loop condition and the other wraps the loop in an if. The duplication makes it easy for the two copies to drift apart, for example if a new renkin field is added to one and forgotten in the other. Both places should share one implementation and keep parsing renkin entries exactly as they do today.

Right now two methods in Data each clear their m_RenkinList, fetch obj.optJSONArray("renkinList") into a local JSONArray named array, and walk it. For each non-null JSONObject they build an ItemRenkin from "name", "nameType", "word" and "isParupunte" using optString, optInt and optBoolean. The first copy puts the null check in the for condition. The second wraps the loop in an if (array != null). The result is the same either way: a missing array leaves an empty list, and null elements are skipped.

I'll add a private static helper next to toPairList that takes the target ArrayList<ItemRenkin> and the JSONArray. It clears the list and fills it the same way. I'm passing the list in rather than returning a new one because each caller owns m_RenkinList as an existing field, and clearing it in place keeps the object identity the same for any other code holding a reference to it. A returning version like the nearby list helpers would need a reassignment that could break that. The null guard goes in the loop condition, so a null array still produces a cleared, empty list.

There is a knock-on in the second method. After the renkin block it reuses the same local array for "equipmentJobIdList" with a plain assignment. Once the renkin code moves out, that variable is no longer declared there, so the assignment has to become a declaration, JSONArray array = obj.optJSONArray(...). In the first method nothing after the renkin block seems to use array, but I should check that nothing later in that method refers to it before dropping the declaration.

A test should parse JSON for both item kinds and check four cases. With a "renkinList" holding a mix of objects and non-object entries, only the objects should produce entries, with their fields intact. With the key missing, the list should come out empty even if it held entries from an earlier parse. It should also confirm that the list instance is the same after reparsing, and that equipmentJobIdList still parses correctly in the second method.